The ad code is moving to the public Google Mobile Ads API, and the rewarded-ad manager used by the premium-team flow is being reshaped with it. The click handler that offers a premium team still reaches into the manager's old context and font fields, so it stops building. A user tapping an enabled premium team must still get the same non-cancelable "watch an ad to unlock" dialog. It must be tied to the current screen and use the app's custom font on the title, message and both buttons.

When a team is of type "Premium Team", carries the "premium" tag and passes BaseApp.isMatchEnabled, the fantasy click handler takes fragment.premiumHelper, a RewardedAdManager. It builds an AlertDialog from the manager's context and calls setCancelable(false), so only Watch or No closes it. After show() it applies the manager's fonts.typeface to the title, the message and the negative and positive buttons. As part of the ad migration, the manager now keeps the screen it runs in as activity and reads settings through an AppSettings config, the same way InterstitialAdManager2 and the new OpenAds hold config. The old context and fonts fields are what this handler still depends on.

I am pointing the builder at adManager.activity and taking the font from adManager.config.customTypeface. I am not adding a typeface field back onto the manager, because the font is an app setting and config is already where the ad classes read settings. Building on the activity also matters: an AlertDialog needs a window token, so an application-level context would not work here. I still need to confirm that AppSettings really exposes customTypeface and that RewardedAdManager sets activity before this path can run.

The font block stays inside its try/catch. If the "alertTitle" identifier lookup finds nothing, findViewById returns null and the setTypeface call on it throws. That exception is only logged, and the dialog stays up with default fonts. A test should check that tapping an enabled premium team shows a dialog that cannot be cancelled by back or an outside tap, with the custom typeface on the title, message and both buttons. A second check should confirm that a missing title view leaves the dialog showing.